The AlarmSound model's fields are being renamed to clearer names. The selection flag becomes isDefault, playback state becomes isPlaying, and category, name and id become ringExtraType, title and resId. The sound list's item-click handler in DispatchLambda still writes the old `selected` and `playing` fields, so it no longer compiles against the updated model. The handler needs to keep its current behaviour while using the new field names, so that picking and previewing sounds in the list still works.

Today the click handler in DispatchLambda works like this. When the clicked row differs from soundListAdapter.selectedPosition, it clears the selection and playing flags on the previously selected AlarmSound and refreshes that row. It then moves selectedPosition to the clicked row. If that item is already playing, it stops it. Otherwise, when `i > 0`, it marks it playing. Finally it marks the item as selected, refreshes it, and calls onItemSelected. The fields it touches are `selected` and `playing`, and the model no longer has them under those names.

The fix is a straight rename: `selected` becomes `isDefault` and `playing` becomes `isPlaying`. The null checks, the NullChecks.equalsNullable comparison against Boolean.TRUE, the `i > 0` guard and the order of the notifyItemChanged calls all stay as they are. I am not changing logic here. For example, I could fold the repeated getItem lookups into one, but a rename is the wrong moment for that. Mapping `selected` to `isDefault` is probably right, because the adapter's selected row is the sound the user is choosing as the alarm's sound. Still, I should check that the adapter's bind code and the model read isDefault the same way, so the checkmark still follows the click.

UiActionRunnable also writes `playing`, and ViewModelCallback reads category, name and id, so those callers move to the new names together with this one. A test should tap a new row and check three things. First, the old row loses both flags. Second, the new row gains isDefault. Third, tapping the same row again toggles isPlaying off, and a row at position zero never gets isPlaying set.